On the trip card screen, a departure time chosen in the date-time dialog does not reliably end up in the saved card. For a departure row whose format includes hours and minutes, picking a date and time and pressing save should post exactly that moment. Right now the chosen value can be lost or misread, so the trip goes out without the departure the user picked. The arrival row should behave the same way. A regression test should cover the whole flow from picking to posting.

In TripCardActivity, onDateSet handles both the departureDate and arriveDate rows. It builds a SimpleDateFormat from the row's dateformat via DateUtil.getData and then parses the dialog's startDateStr with it through DateUtil.formatDate. That assumes the dialog's start string is already written in the row's format. Probably the dialog formats that string its own way, which does not have to match a row format such as "yyyy-MM-dd HH:mm". When the two differ, the parse probably fails or yields the wrong moment, and what gets checked and stored is not what the user picked.

The dialog also passes startDate as a real Date. I will format startDate with the row's own SimpleDateFormat and then parse that text back with the same format. The string then always matches the pattern it is read with. The result is also cut down to the row's precision, so the comparisons against endData and startData work on the same kind of value as dates read from the row. I could use startDate as it is, but then it could carry finer parts than the row keeps. I could also parse startDateStr with whatever pattern the dialog uses, but that ties this code to the dialog's internals. The arriveDate branch gets the same change, so the "start after end" and "end before start" checks keep working on consistent values.

The test follows the real flow. It registers the Form subscriber and starts the activity with a single required departureDate row of type text_date with format "yyyy-MM-dd HH:mm". It opens the row with onItemClick(null, 0), takes the DateTimeDialog from ShadowDialog.getLatestDialog(), and sets 2024-05-10 09:30 with updateDate. It then clicks btn_sure and save and idles the main looper. It checks that exactly one card is posted and that its value reads "2024/05/10 09:30", time included.